The log viewer misreads and misshows logs. Header labels like "09:00:01:alice:startup:main" are cut on every colon, so the colons inside the time scramble the time, agent, tag and thread fields. The filter and search boxes always act on the text from one keystroke earlier. If a log can't be read, the error message is quickly replaced by an empty display. The grey styling of a parenthesised message block isn't closed correctly. Each entry should show its real fields, typing should filter immediately, and read errors should stay visible.

The parser builds each Entry from label.split(":"), taking the first four pieces as time, agent, tag and thread. The time holds colons itself, so "09:00:01:alice:startup:main" gives six pieces, and the entry gets "09", "00", "01", "alice". Splitting on every colon can't work. What I know is that the last three colons separate the fields, so I split only on a colon followed by at most two more colons before the end of the label. I also pass a limit of -1 so a trailing empty field is kept. A label with fewer than three colons still yields too few pieces, and the existing catch still logs that. An agent, tag or thread name that contains a colon would still be misparsed.

The two key listeners use keyTyped. That event fires before the text field's document has the new character, so getText() lags by one keystroke. Switching to keyReleased reads the updated text. For the read path, when parse throws IOException the method puts the error in textArea but then carries on into setTagFilter and getDisplay, which overwrite it. Returning from the catch keeps the message on screen. In the display builder, the ")" branch appends closeLine before the line and then sets it to "". The closing ")" line therefore sits outside the grey font, and the font may never be closed at all. Setting closeLine to "</font>" closes the font after that line instead. I still need to check where closeLine is reset, so that the tag doesn't repeat on the lines after it.

A test should open a small log whose times contain colons and check the count of entries, the exact fields of the first one, and that an empty tag between two colons stays "" while the thread is still read correctly.